The ad helper class tous is very hard to work with: its public methods and fields have names like nozzle, adhikara, attend, fielding, academia, cassettes, balaravi and catalogues, and fields like thousands, amazingly or galore. Nothing about these names tells a reader what they do, so every caller and every comment has to be decoded first. I want each method and field to have a name that says what it does or holds, and the comments and callers to match. Ad loading, showing, counting and the stored preference data must behave exactly as they do now.

Today tous holds static state for two ad paths across AdMob, Facebook and Unity. One path loads and shows at once: fielding loads, and for AdMob calls catalogues when the ad is ready. The other path preloads: academia loads, cassettes checks whether it is ready, and balaravi shows it. nozzle reads settings once, damodar sets the network, adhikara and score return today's show and click counts, attend decides whether an interstitial is due, mahesh releases ads, and attempting handles the countdown result before showPendingAd. The fields are just as opaque. thousands is the second AdMob interstitial, amazingly/joystick and saunak/loaded are the Unity game and placement ids for each path, galore and cheaper are the labels the click listeners use, and affidavit is the label being shown. The only cause of the problem is naming. The doc comments already spell out what each member does, but they have to refer to the other members by those same names.

I will rename by role: readSettings, setNetwork, shownToday, clickedToday, isDue, loadCatalogueAd, preloadAd, preloadedAdReady, showPreloadedAd, showCatalogueAd, releaseAds and handleResult. The fields become gmsAdAlt (matching the existing fbAdAlt), catalogueGameId/cataloguePlacementId, preloadGameId/preloadPlacementId, catalogueLabel, preloadLabel and shownLabel. The code already names the paths "catalogue" and "preload" through fromCatalogue and the comments, so I reuse those words and do not invent new ones. I also considered splitting the class or turning the shared static state into instances. That would change behaviour and carries real risk in listener code that reads the static fields later. A pure rename keeps every branch identical.

One field, ryan, is written with the ad label in both load methods and, as far as I can tell, is never read. Removing it is part of making the class readable. Because it is public, I still need to search the project to confirm no other class reads it before I drop it.

The edge case that matters is stored data. The preference file "leather" and the keys "boyfriend", "chronic", "levi", "jars" and "booked" must stay exactly as they are. Otherwise users' daily counts and settings would silently reset. Those strings, and the violin class and its "enters" extra, stay untouched. So do the null-handling quirks the comments describe, such as the replace call throwing before readSettings runs. I only reword the comments so they use the new names.

Everything that references these members has to change together. colour, commercial and enclosure call nozzle, adhikara, score, attend, damodar, fielding, academia, cassettes and balaravi. Their comments mention those names too, and enclosure's header comment cites damodar and fielding. The activities' onActivityResult methods forward to attempting, which is package-private, so each of those call sites needs updating as well. A project-wide search for every old identifier should come back empty when I am done.

There is little new logic to test. The build compiling is the first check. Beyond that, a test should pin down that shownToday and clickedToday still read the "boyfriend" and "chronic" keys for today's date and label. It should also check that isDue still counts requests the same way, and that a click in each path increments the count under catalogueLabel or preloadLabel respectively. Finally, handleResult should show the pending ad only on RESULT_OK for the stored request code.